Chapter parsing has moved to a per-chapter document. Stylesheet rules from the chapter's own style elements and the user's style rules should now be read from that chapter, not from a page-level style store and a separate user-style store. Today the tag handlers still resolve selectors against those old stores, so styles collected while parsing a chapter are not the ones applied to its elements. Class, id and tag selectors, including the night-mode variants, must keep resolving with the same precedence: chapter rules first, then user rules on top.

Each handler computes an element's style by building selectors and merging matches. For a class it tries the tag-qualified form ("html.tag", or ".nightMode html.tag" in night mode), then the bare class form. For an id it tries "#id", and for the tag it tries the tag name itself. Every lookup goes first to ctx.document.getPage().findStyle and then to ctx.document.getUserStyles().findStyle, merging page rules before user rules so user rules win. The document is now a Chapter2, and ParseContext states that the chapter's measure cache holds the rules of its style elements and its render cache holds the user's rules. The handlers have to query those two caches instead.

I will replace each pair of lookups one for one: page rules become getMeasureCache().getStyle and user rules become getRenderCache().getStyle. Selector strings, the night-mode branches and the merge order stay as they are, so precedence does not change. The writing side must agree with this. TextHandler, which handles style elements, currently passes leftover text to getPage().addText. It needs to feed that text to the measure cache's addRules instead, or nothing would ever be there to find. I still need to check that the render cache is filled with the user's rules before parsing begins, and that getStyle returns null on a miss, because the null checks rely on that.

A test should parse a chapter whose style element defines class, id and tag rules, with user rules overriding some of them. It should check that the user values win, that night-mode selectors apply only in night mode, and that an unknown selector leaves the style unchanged.